The time helper that turns a timestamp into relative display text is named compareTime, which suggests it compares two times. Every screen that shows "name time" or "time · 来自…" calls it, so the name misleads readers. It should get a name that says what it does, with displayed text unchanged.

In ForwardActivity the subtitle is built as the user's name, a space, and the result of TimeDateUtils.compareTime(time). The same call feeds the time text in review details, dynamic details, forward adapters, comment adapters and the comment dialog. The name reads like a comparison returning an ordering or a boolean. In fact each caller drops it straight into setText as display text, most of them through a String.format. Anyone scanning these views has to open the utility to learn that it yields relative-time wording.

I am renaming it to formatRelativeTime rather than wrapping it in a new method, so that no two names for the same thing linger. That means every caller has to move over at once: this activity, ReviewDetailActivity, DynamicForwardDetailAdapter, DynamicImageAndVideoActivity, CommentAdapter, CommentChildAdapter and CommentsChildDialog, plus any others that a project-wide search turns up. The surrounding format strings and arguments stay as they are. A test should pin the relative-time output for a few fixed timestamps through the renamed method. Since the intent is that only the name changes, the strings produced should match what compareTime gave before.